OrderAdapter takes its lifecycle provider as a type named b_2 in the rxlifecycle2 package, which is not the library's public lifecycle type. Callers cannot pass their normal lifecycle provider cleanly. It should accept the standard rxlifecycle2 lifecycle provider, as the rest of the app does.

Right now OrderAdapter stores a com.trello.rxlifecycle2.b_2 in its lifecycleProvider field and its constructor requires one. I can't tell what b_2 is meant to be. It doesn't match the library's LifecycleProvider interface, which the dialogs and AppNetModel are moving to and the upload service already uses. Until the adapter's type matches, an activity or fragment that hands its provider to OrderAdapter won't line up with the rest of the code.

I'll use the fully qualified raw com.trello.rxlifecycle2.LifecycleProvider in both the field and the constructor. That keeps the file's existing inline-qualified style and mirrors AppNetModel's getToken and refreshToken. I won't switch to LifecycleProvider<ActivityEvent>, because the adapter probably only forwards the provider and shouldn't be tied to one event type. The countDownTimers setup stays the same. The callers that construct OrderAdapter still need checking so they pass a real LifecycleProvider. A test should build the adapter with an activity's provider and confirm that binding and the countdown timers still work.